The model classes compare fields in equals through a helper imported from the package tk, called p_2.c, whose name says nothing about what it does. QuizDetailsApiResponse, PostQuizApiResponse, BrandCard, FreestyleCard, ContentCard and probably other models all use it. I want these equals methods to use the standard null-safe equality check from the Kotlin runtime instead, so readers can see at a glance what each comparison means. Equality results must not change, and each class must still compare the fields it compares now, in the same order.

Right now QuizDetailsApiResponse.equals checks eight fields in turn: contentId, pageTitle, image, backgroundColor, textColor, title, description and actionButton. Each check goes through p_2.c from the tk package, and the last one returns p_2.c on actionButton directly. What p_2.c does is unclear from its name. The way it is used strongly suggests a null-safe two-argument equality test, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. The class comment says contentId has no getter but still decides equality, and the in-method comment asks that equals, hashCode and toString cover the same eight fields. Swapping only the comparison helper keeps both of those true.

I will use Intrinsics.areEqual rather than java.util.Objects.equals. The same swap is being made in BrandCard, FreestyleCard, ContentCard and PostQuizApiResponse, and one helper across all models keeps them consistent. The only edit in this file is the import and the eight call sites. The field order, the short-circuit return false on each mismatch and the final return all stay as they are. I still need to search the rest of the project for remaining imports of tk.p_2, to confirm it is no longer used before anyone considers dropping it. I also need to confirm that the Kotlin runtime is on the classpath for these Java sources.

Tests for this class should cover a few cases. Two instances with equal fields, including null in every field, must be equal and have equal hash codes. Changing any single field, contentId included even though it has no getter, must make equals return false. Null against non-null for the same field must also return false, which checks that the null handling matches the previous behaviour.